The migration code mixes two overlapping helper objects, one for date formatting and one for day building, and this causes confusion. At the same time, the boolean preferences it writes (programme ended, first weigh-in done, seen how it works) are named unlike the other boolean flags such as isPlanCompleted. Other parts of the codebase have moved to one date helper and one plan-data helper, with is-prefixed boolean preferences. The migrations should use that same vocabulary so they keep compiling and stay readable. Their behaviour must not change: the same titles, dates and flags must come out.

Migration6 still calls DateFormats for toDbModelDate, getDayCalendar and getCurrentDayCalendar. It calls DayUtils for getDayTitle, updateCalendarInstance and addDay. It writes programmeEnded, firstWeighInDone and seenHowItWorks on PreferenceRepository. The project is moving date handling into DateUtils, which RealEstateRepository already uses. Day and week generation is moving into a separate plan-data generator, and the boolean preferences are becoming isProgrammeEnded, isFirstWeighInDone and isSeenHowItWorks. Once that happens, Migration6 will no longer compile against the renamed API, so it has to follow.

This is a rename, not a rewrite. I point each call at the equivalent member on DateUtils or PlanDataGenerator and change nothing else. I could keep the old objects as thin forwarding aliases so the migrations stay untouched. That would leave two names for one thing, which is the confusion this work is meant to remove. A migration is also exactly the kind of code where I want a single, obvious source for date formatting. So I update the callers directly.

The ordering inside updateDay matters and must survive. The title is taken from the calendar first, then the date is formatted from calendar.time, and only then is the calendar advanced by updateCalendarInstance. Swapping those would shift every date by a day. The same applies to the shared calendar that runs across weeks. It starts either from the Monday of a week where only Monday has a date, or from today. In setAdditionalWeek it starts the day after the last weekday of the previous week. The isPlanCompleted check still runs before the weekDao null check, so a completed plan is marked ended even with no weeks. The day-one rule also stays the same: when day id 1 has a weight or waist set, both the first weigh-in flag and the how-it-works flag are set to true.

Other files move in the same step. OldMigration6 needs the same preference renames. Its WeekEntity construction uses a name argument instead of title, which suggests the entity field was renamed as well. RealEstateRepository builds RealEstateEntity with subTitle and image instead of content and imageId. It also calls DateUtils.getCurrentDayCalendar() as a function where it used to read a currentDayCalendar property. The new HistoryRepository is written against DateUtils and PlanDataGenerator from the start. I still need to check the remaining callers of the old helpers and the old preference names, and probably the preference keys themselves. If the renamed properties stored under different keys, an upgraded user would lose their flags. That needs a look in PreferenceRepository.

PlanDataGenerator.addDay and updateCalendarInstance are presumably moved unchanged. I should confirm that their signatures still take the day list, index and calendar in the same order, because addDay is called with positional arguments inside the 0..8 loop.

A test should run Migration6 on a fixture with a mix of dated and undated weeks. It should assert that the day titles and stored date strings match what the old helpers produced. That includes the case where only Monday is dated and the additional week that starts the day after the last weekday. It should also assert that isProgrammeEnded is set when the plan is completed and weekDao is null, and that isFirstWeighInDone and isSeenHowItWorks become true only when day one has a weight or waist.